In FunctionNode, two places work out how many of a call's parameters were actually given, ignoring trailing omitted ones. One is the code generator that declares the v/n variables and picks the shorter static form. The other is the text builder that writes the call back out. Each has its own copy of the trimming loop. They must always agree, so the rule should live in one place.

Both sites trim from the end while the parameter is VoidNode.VOID and the function's parameter at that index has canOmit set. The code-generation path counts down a `count` starting at parameters.size(). The text path counts down a `last` index starting at size() minus one. The two loops have the same condition and differ only by one in what they hold. That invites drift: if one copy changes, the generated code and the rebuilt formula text could disagree on how many arguments the call has. I'll pull the loop into a private getGivenParameterCount() that returns a count. Code generation uses it as is, and the text path takes one less to keep its inclusive `last` index, so its loop can stay as it is.

Things to preserve: a call whose parameters are all omittable voids gives 0, so the text path gets -1 and writes empty parentheses. A void that sits before a real argument must not be trimmed. Trimming stops at the first non-omittable or non-void parameter, just as now. Behaviour shouldn't change, so existing evaluation and round-trip tests are the check. Worth pinning down: a function called with trailing optional arguments left out. Its printed form should drop them, and evaluation should still give the same result.